The draggable floating button misbehaves in two ways. When a touch gesture is cancelled without any drag, the button still fires a click. After a drag, the saved position is where the finger let go rather than the edge the button snaps to. Cancelled touches should not click, and the remembered position should match where the button actually rests.

Right now ACTION_UP and ACTION_CANCEL share one branch. If isDragging is false, both call v.performClick(), so a cancelled gesture still clicks. That can happen when a parent intercepts the touch, for example. If isDragging is true, the branch calls snapToEdge(v) and then savePosition(v.x, v.y). But snapToEdge only starts a 200 ms ObjectAnimator on "x", so v.x still holds the release point when it gets saved, not targetX. On the next restore the button would appear off the edge.

I'll keep the shared branch but gate performClick on event.actionMasked being ACTION_UP. I'll also move the save into snapToEdge, right after the animation starts, passing targetX and v.y. y isn't animated, so v.y is already final. I'd rather save the known target than hook an animator end listener. A listener would only save once the 200 ms animation ends, and Android calls onAnimationEnd even when the animation is cancelled. A test should check that a cancel with no drag doesn't click and that the saved x equals the snapped edge.